Calling startDownload a second time replaces the service connection without unbinding the earlier one. The old binding stays attached to the activity that made it, so the connection leaks and is never cleaned up. Each new download should release the previous binding first.

Right now createConnection simply assigns a fresh ServiceConnection to the static serviceConnection field. If a connection already exists, its reference is lost. startDownload then calls both startService and bindService with the new connection, so the earlier bind is never undone. Android probably complains about a leaked connection when that activity is destroyed. Nothing can unbind it later, because unbindDownloadService only knows the current serviceConnection. Unbinding also needs the Context that did the binding, which may be an activity other than the one passed in now. So I record the activity in a static boundActivity right after bindService. Before creating a new connection, I unbind through the stored activity when both fields are set.

unbindDownloadService already catches exceptions, so a stale or destroyed activity won't crash anything. It also clears boundActivity along with serviceConnection. Holding an Activity in a static field keeps it from being garbage collected until the next unbind, which is a trade-off I accept here. The service itself keeps running because it was started, so the active download continues. A test should start two downloads in a row and check that only one binding remains and the first activity is unbound.